The chat thread screen's voice comment feature leaks native media resources and fails in odd ways. If stopping a recording throws, or preparing the recorder fails, the recorder is never released. The metadata retriever used to measure a clip's length is never released. Discarding a clip drops the media player without releasing it. Pending handler callbacks can outlive the fragment when no player exists. Separately, one network error path shows no message to the user, and another shows a dialog even after the fragment is gone. Recording and playback should clean up reliably and errors should be reported consistently.

As things stand, the recording paths assume the happy case. In the cancel path, `mediaRecorder.stop()` is followed by `release()`. The comment there says stop throws when no valid audio was captured, so release is skipped exactly when it matters, and the catch only moves on. When recording starts, an `IOException` from `prepare()` is printed and execution falls through to `start()`, which will then fail on a recorder in a bad state. In the stop-and-measure path, a `MediaMetadataRetriever` is created and never released. Its catch block calls `removeAudioComment()`, which nulls `mediaRecorder` and `mediaPlayer` without releasing either. The teardown path only clears `mHandler` callbacks inside the `mediaPlayer != null` branch, so posted work survives when no player was created.

For the cancel path I'll nest a try/finally so `release()` always runs after `stop()`. The outer catch stays, so a throwing stop is still swallowed. I keep nulling the field and removing `updateVisualizer` inside the outer try. That is acceptable because the comment notes that `removeAudioComment` clears the field anyway. For a failed `prepare()` I release, null the field and return, rather than letting `start()` throw on a half-built recorder. Wrapping `start()` in its own try is the alternative, but returning early is clearer.

For the duration check I declare `time` outside a try/finally that releases the retriever. The existing behaviour is kept: a missing or unparsable duration still throws into the outer catch and the clip is discarded. In that catch I release the recorder if it's still non-null, because the exception may come before the earlier release in that block. I can't be certain of its ordering from this section, so a null guard is the safe choice. In `removeAudioComment` I release `mediaPlayer` before nulling it. I should check that no caller has already released that player, since a second release call on it would probably be harmless but is worth confirming. Moving `mHandler.removeCallbacksAndMessages(null)` out of the player check in teardown is cheap and always correct.

On the error callbacks, the first `onError` calls `getString` and `getActivity()` without checking that the fragment is still attached. That can crash after the user has left, so I add the `isFragmentStillAvailable()` guard the second callback already uses. The second callback dismisses progress but tells the user nothing, so it should show the same "oops" dialog as the first.

Tests are awkward because of the native media classes. With mocks I'd pin down these cases:
- When `stop()` throws, `release()` is still called.
- When `prepare()` fails, `start()` is never called and the recorder is released.
- The retriever is released both when the duration parses and when it doesn't.
- A clip shorter than 1000 ms is removed.
- `removeAudioComment` releases a live player.
- Neither error callback touches the activity once the fragment is detached.